The overlay renderer and the code around it refer to several classes by names that say nothing about what they are: the class holding the per-node names, labels and values arrays, the model class passed into render, and the class holding the call-site bootstrap methods. Reading or changing the renderer means constantly looking up what each one is. These classes should have descriptive names everywhere they are referenced, including comments, so the code reads on its own. Rendering output, linking behaviour and the exceptions thrown must stay exactly as they are today.

Right now OverlayRenderer.render takes a model typed as illii1li1l. It reads node and impact text from three static arrays on lil1illl1: names, labels and values. The names and labels entries go straight into format argument slots. The values entries pass through boxValue or boxDouble first. Two linkage helpers, constantBootstrap at slot 1 and callBootstrap at slot 4, call MethodHandles.lookup().findStatic on ii11ii11ll.class for the methods "l1Ill1lI" and "ii11Ii1l" with bootstrapType(). None of these type names tells a reader that one is the layout data for the dipper figure, one is the Gungnir strike effect model, and one is the call-site bootstrap holder.

I plan to rename the types and nothing else: lil1illl1 to DipperLayout, illii1li1l to GungnirStrikeEffect, and ii11ii11ll to CallSiteBootstrap. I am leaving the member names alone on purpose. That covers fields like liiillli1l_18 and liiillli1l_11 and the bootstrap method names. They are just as unclear, but the bootstrap lookups find their targets by string, so renaming "l1Ill1lI" or "ii11Ii1l" would mean changing every string that names them, in every file. That is a riskier change than a type rename, where the compiler catches every miss. Keeping this pass to types means a clean compile is strong evidence nothing broke.

The reflective lookups are the one spot where a rename could fail without a compile error, so I am checking them carefully. findStatic takes a Class object, and the class literal follows the rename. The method name strings and bootstrapType() stay the same, so slots 1 and 4 should resolve as before. Any failure still goes through Linkage.failure into the same cached LinkageError path. Curves runs the same two lookups against the same class, and its two findStatic calls need the same class literal change. Any other file that links through this class probably does too. A text search for the old names will find them.

The signature of render is public, so every caller passing the model has to switch to the new type. The same goes for other uses of these classes, such as the lookups in Curves. I am also updating every comment that mentions the old names. That includes the render Javadoc, the note on node count and array length, the impact title comment, and the Javadocs for slots 1, 4, 16, 17, 40 and 41. A comment still saying lil1illl1 after the rename would point readers at a class that no longer exists.

The edge cases are the ones that already exist, and none of them move. The node loop indexes model.liiillli1l_18 and all three layout arrays by a count derived from the seed, so short arrays still end the frame with ArrayIndexOutOfBoundsException. The impact title still reads "IMPACT " plus the one-based number, a middle dot, and the names entry. The seed arithmetic, the format argument order, and which value goes through boxValue versus boxDouble do not change.

For testing, the first check is that the whole project compiles with no leftover reference to any old type name, comments included. After that I want a test that forces slot 1 and slot 4 to link, which shows findStatic still finds both methods on the renamed class. I also want a render pass over a known model and seed, checking that node labels, the impact title and the impact format arguments come from the same array entries in the same order as before.